The project is full of leftover explicit casts on `findViewById` results, such as `(ImageView) adView.findViewById(...)`. They are no longer needed because the method is generic and infers the view type. There are also one-use temporaries like the renderer variable in `MopubNativeBanner`. This noise triggers lint "redundant cast" warnings and clutters the code. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone, across the codebase.

In `MopubNativeBanner`, the code looks up `R.id.admob_native_ad_sign` and `R.id.admob_native_cover` and casts each result to `ImageView`. It also builds a `MoPubStaticNativeAdRenderer` into a local that is used once, only to be passed to `registerAdRenderer`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type. So the casts add nothing, and the local can be inlined into the call. The null checks after each lookup stay as they are, so a layout without those ids still behaves the same.

The only real risk is a lookup whose result isn't assigned to a typed variable, for example when it is passed straight into an overloaded method. In that case inference could pick `View` or become ambiguous, so I'll keep a cast or type witness there. The same cleanup applies across the other adapters, dialogs and fragments. That includes the `(View.OnClickListener) this` and `(BackPressListener) this` casts in `WebPageFragment`, which is fine as long as those listener methods aren't overloaded ambiguously. No tests are needed beyond a clean compile and a quick check that the affected screens still inflate and bind.